The view binding classes for the widgets, the bank list item and the banks bottom sheet do not line up with the rest of the module. They reference resources through the nested-class spellings R$id and R$layout, and they report failures through errors.Errors. The module now reaches resource ids and layouts through the ordinary R class and reports failures through dispatch.SwitchHandler. These bindings should follow the same conventions so the module builds consistently. Lookup order, failure messages and null checks must stay exactly as they are.

Today ViewWidgetMobileBinding.bind looks up iv_icon, tv_title and widget_checkbox in that order. Before each lookup it stores the current id, so if a child is missing, the message "Missing required view with ID: " plus the resource name names the first missing child. The inflate method refuses a null parent with "parent". Both failure paths call Errors.fail and then return null. Ids and layouts come from R$id and R$layout. That dollar-sign spelling is how a nested class is named in binary form, not how Java source should refer to it. It is unclear why the code is written that way, but the rest of the module now uses R.id and R.layout and reports failures through SwitchHandler.fail.

My plan is a direct swap: import ru.rustore.sdk.billingclient.R and dispatch.SwitchHandler, rewrite each R$id.x as R.id.x and R$layout.x as R.layout.x, and replace Errors.fail with SwitchHandler.fail. I am not restructuring the nested null checks. They are what makes the id variable name the first missing child. Flattening them would risk changing which id ends up in the message. I still need to confirm that SwitchHandler.fail behaves like Errors.fail, most importantly that it throws rather than returning. Otherwise the trailing return null would start handing callers a null binding.

The same edit has to go into the sibling bindings for sbolpay, bistro, bank item and banks bottom sheet, plus any other class still importing errors.Errors or R$id. A test should inflate each layout and check that the binding's fields are filled. It should also remove one child and check that the failure message names that child, and pass a null parent to inflate and check for the "parent" failure.